The review binding classes still type their image lists as the old ReviewImage model, while review images now come from the review2 package as ReviewImageUrl2. Callers cannot pass the new image list to these bindings without converting it. The bindings should accept and expose the new type directly so screens keep showing review photos.

ScrapReviewBinding declares a bindable items field, an abstract setItems and a getItems, all typed as List<ReviewImage> from app.review.model. Because review image data now lives in app.review2 as ReviewImageUrl2, anything that hands those lists to this binding would need an adapter or a cast. I could wrap the new type in a ReviewImage conversion layer. But every sibling binding (ReviewItemBinding, ReviewDetailHeaderBinding, ProductReviewBinding2, ReviewContentBinding, ItemUserReviewBinding, ReviewCardBinding and others) is moving to ReviewImageUrl2 together, so switching the element type keeps things uniform and avoids a translation step.

Here I swap the import and retype the field, setter and getter. The nullable contract stays the same. ReviewItemBinding overrides setItems and casts the variable for BR.reviewImages, so it must change in step or it will not compile. I also probably need to check layout XML variable types, binding adapters and any image list adapters that read ReviewImage fields. A test should bind a ReviewImageUrl2 list through setVariable and confirm that getItems returns it.